The class that uploads messaging logs to the event manager after authentication is called ClickListener, and its members are named h, f, g and b. These names say nothing about what they do, which makes the auth flow hard to follow. Give them descriptive names without changing behaviour.

Today AuthTask builds an AuthStateListener around a ClickListener, passing it the LogPreferences, the brand id and the "eventManager" domain. Once a user arrives with both newUser.b and a bearer token, AuthStateListener stores the bearer in f and the pins list in g, then calls b. That method loads the brand's kept logs from h and sends them. MessagingTask later casts the target back to ClickListener and reads h so it can clear the logs. None of these names match the job. The class comment even has to explain what h, f and g hold.

I am renaming only: the class becomes LogUploader, h becomes logPreferences, f becomes bearer, g becomes pins and b becomes uploadLogs. The fields stay public because AuthStateListener and MessagingTask touch them directly. Every reference has to change together: the import and constructor call here, AuthStateListener's field, constructor and body, the cast in MessagingTask, and AuthRequestTest. The class and comments also need updating. I leave the pins list as null when newUser.a is null, as it is now. The existing AuthRequestTest should pass unchanged apart from the new type name, which confirms behaviour is the same.